The detail-page header bindings (HeaderDetail2Binding and its sibling header bindings) call the binding helpers from the me.goldze.mvvmhabit package through short, unclear names. These names are me.goldze.mvvmhabit.a.b.d.a_2.b for the cover image and me.goldze.mvvmhabit.a.b.k.e.a or .c for clicks and view callbacks. A reader cannot tell what each call does without tracing it, so these classes are hard to maintain. The bindings should call the library's image and view binding adapters by descriptive names. Cover loading, click commands and the description-view callback must behave exactly as they do today.

In executeBindings, HeaderDetail2Binding fills the book header. It loads the cover image through a.b.d.a_2.b, passing the view, book_cover (or null when the book is absent) and R.drawable.bg_book_normal as the placeholder. Click commands for joinText, readText, moreDesLayout and catalogLayout go through a.b.k.e.a, always with false and null as the trailing arguments. desText is handed to item.getDesViewCommand() through a.b.k.e.c. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the same opaque calls repeat across HeaderDetail5, 6 and 9.

I am pointing each call at the descriptively named adapter in the library's binding package. The image loader becomes binding.viewadapter.image.ViewAdapter.setImageUri. The click wiring becomes binding.viewadapter.view.ViewAdapter.onClickCommand, and the view callback becomes replyCurrentView. I am using fully qualified names, as the current code does, rather than imports. Both adapters are called ViewAdapter, so imports would clash.

Every argument stays exactly as it is: the same views, the same commands from item or detail, and the same false and null. That keeps the null-book case (a null URI that falls back to the placeholder) and the click behaviour the same, as long as the named methods match the signatures of the helpers they replace. I still need to confirm that in the library before relying on it. The surrounding TextViewBindingAdapter, ImageViewBindingAdapter and setVisibility calls stay untouched.

The same replacement has to happen in HeaderDetail5, 6 and 9 and in any other binding that still uses the short names. Otherwise some classes call one form and some the other. A full build is the main check: any missed reference or mismatched signature will fail to compile. Beyond that, a test should bind a header item and check three things: the placeholder appears for a null book, clicking joinText or catalogLayout fires the expected command, and the description command receives desText.